When a child getter returns a subclass of Vector, the entitlements evaluator treats the whole collection as a single child instead of iterating its elements. The code comment promises that a Vector or any of its subclasses is expanded element by element. That promise should hold in both places where child objects are gathered.

Both child-gathering paths decide whether childObject is a Vector with childObject.getClass().isInstance(new Vector()). That reverses the intended relationship. It asks whether a fresh Vector is an instance of the child's runtime class, so it only succeeds when that class is Vector itself or one of Vector's supertypes. A subclass of Vector fails the test and falls into the single-child branch, which contradicts the comment. The check also allocates a throwaway Vector on every evaluation.

I'll replace both checks with childObject instanceof Vector, which expresses the intended "Vector or subclass" relationship directly and allocates nothing. The second site already sits inside a childObject != null guard. The first probably has a similar guard, and instanceof returns false for null anyway. A test should cover three cases. A getter returning a Vector subclass should have each of its elements treated as a child. A plain Vector should keep being expanded. A non-Vector result should still be treated as one child.